Two related bugs exist in AttributeList. First, looking up an attribute by name returns an option variant such as "cn;lang-en" whenever it comes before the plain "cn" in the list. Modifications to "cn" can then land on the wrong attribute even though a plain "cn" exists. An exact name match should always win over an option variant. Second, after a snapshot is restored, getAttributeNames() can report stale names from before the rollback. It should reflect the restored membership.

In getAttribute() the loop returns the first entry that matches either exactly or as an option variant. It accepts a variant when the lower name contains ';' past index 0 and starts with the requested name plus ';'. So list order decides which one wins. If "cn;lang-en" precedes "cn", a lookup for "cn" gets the variant. Modifications resolve their target through getAttribute(), so they hit the variant too. I want to keep the variant fallback, because it is useful when no plain attribute exists. I will only defer it: remember the first option match, keep scanning for an exact match, and return the remembered one after the loop. Recording only when nothing is stored yet keeps the old choice among several variants. The comment in the modification path should then say the variant is hit only when there is no plain "cn".

For the names cache, the getAttributeNames() comment itself admits that restoreSnapshot() never resets attributeNames. Restoring swaps in the saved attributes array, so any names cached after the snapshot are wrong. Clearing the cache there, alongside the other restored fields, fixes it and brings the comment in line. Tests should cover three cases. A lookup of "cn" with the variant ordered first returns the plain attribute. With only variants present, the first variant is returned. After adding an attribute, reading the names and restoring, the names no longer include it.